The view binding classes look up child views through R.ViewIds, a subclass of R.id that exists only to forward the id constants. Because of it, R.id has to stay non-final and its constructor cannot be private. That is unlike the other resource classes, and it hides where the ids really live. Every binding should read its ids straight from R.id, and R.id should become a normal final, non-instantiable holder again.

In ExploreBarBinding, bind assigns each lookup id from R.ViewIds. That covers explore_filters, explore_filters_widget_wrapper, explore_search_btn, explore_search_city, explore_search_title and explore_shadow. The static fields are declared in R.id and only reached through the empty subclass. The subclass is also why R.id is declared as a plain static class with a package-private constructor. Once no caller uses R.ViewIds, I can delete it, mark R.id final and make its constructor private like the other nested classes, such as layout. A shim that only re-exposes inherited statics adds nothing. Making R.id final and deleting the subclass together means any reference I miss fails to compile instead of surviving quietly.

I keep the change mechanical. I only swap the qualifier, so the order of lookups, the break-to-missingId flow, the plain View lookup for the wrapper and the nested FiltersWidgetBinding.bind call stay as they are. The id values are the same static fields, so the missing-view report should name the same resource as before. The same edit is needed in every other binding that touches R.ViewIds, including FragmentWebViewBinding, MapInfoWindowBinding and RecyclerHowToItemBinding. I still need to search the rest of the project for leftover uses. Compiling is the main check. A test that binds a layout with one required child missing should confirm the exception still names that child's resource.